The program live list screen misbehaves after refreshes and paging. Pulling to refresh after loading more pages duplicates or misorders replay items, and the upper live and announcement section can come back empty or wrong. Countdown timers from earlier renders keep running and pile up. Also, an announcement within the remind threshold of its start (or already started) shows "即将开始" but can still be tapped. A refresh should always show page one of replays without duplicates and the full live/announcement list. Only current countdowns should run, and the "即将开始" button should stay non-clickable.

Two lists share one page counter. `loadLiveVodList` fetches both the live/announcement items and the replay (vod) items. The live request sends `pageNo` as its page number even though it asks for `pageSize` 100 and is never paged. Once the user loads more replays, `pageNo` has advanced. The next live request then asks for a later page, which explains the empty or wrong announcement section. I'll send a fixed "1" for the live request.

The replay path has a related fault. Nothing resets `pageNo` when a plain refresh starts, and `appendItems(result.dataList, true)` adds onto whatever `vodItems` already holds. So a refresh after paging piles page-one data on top of the old pages. At the top of `loadLiveVodList` I'll set `pageNo` back to 1 unless `loadingMore` is set. In the result branch that removes the footer and resets the adapter, I'll clear `vodItems` before appending. That branch is probably only reached for a fresh first page. I still need to confirm that the load-more path can't reach that `clear()`, or it would wipe earlier pages.

Timers are the next fault. `renderItems` empties `announceContainer` but never stops the `CountDownTimer`s made by earlier renders. Those keep ticking against holders that are no longer on screen. I'll make `renderItems` cancel every entry in `countDownTimers` and clear the list before building new rows. I need to check that `startCountDown` actually adds its timer to `countDownTimers`, or the cleanup does nothing. I'll only start a countdown when `starttime` is still in the future, since counting down to a past time is pointless. After `liveItems.clear()` I'll also call `renderItems(liveItems)`. That way stale rows and timers go away at once, even if later parsing yields nothing.

The clickable bug is an ordering problem. `setRemindButton(..., true, holder)` makes the button non-clickable, but it currently runs before `tv_startNotice.setOnClickListener(...)`. On Android, setting a click listener makes the view clickable again, which undoes the disabled state. Moving the threshold check and the `setRemindButton` call after the listener is attached keeps the comparison against `remindThresholdMs` the same and makes it stick. `queryRemindState` may change the button asynchronously. I should check that it doesn't re-enable a button that is inside the threshold.

A test should cover four things. First, a refresh after one or more load-more calls sends page 1 for both requests and leaves no duplicated replay items. Second, the live request always sends page 1. Third, after repeated renders only timers for future start times exist and the earlier ones are cancelled. Fourth, an item whose start is less than `remindThresholdMs` away, or already past, shows a button that ignores clicks.